ImgCodeView still calls helper methods by their old names. It uses bind on the focus button, ImageLoader.load for the captcha image and LogUtils2.e for errors. Those helpers are being renamed across the project to clearer names, so this view must use the new ones to keep compiling. The image-code refresh, its failure path and the focus border should behave as they do now.

ImgCodeView does two jobs. In setup it creates a FocusNavigator and hands it, with the tv_dialog_sure_focus_border view, to imageButton. When refreshing, it builds a captcha URL from a new random uuid and sceneId and loads it through ImageLoader into a CustomViewTarget bound to tipText. On failure it logs through LogUtils2, reports to NetworkErrorHandler and shows a fixed error image. The shared helpers now use descriptive names: the button's border binding becomes bindBorder, the target-based loader becomes loadIntoTarget, and error logging becomes logError, which matches the logDebug call already used elsewhere. These are probably plain renames. I need to confirm in the project that the arguments and behaviour are unchanged before treating this as a mechanical update.

I only rename the call sites and touch nothing else. I do not adapt the code to a different API, because the logic is fine as it is. I also need to search for other callers of the old names, since the holders and activities are being updated the same way. A test should check that a failed load still logs, reports the URL with GET and shows the error image, and that the focus border still tracks imageButton.